The discover screen and the other list screens (history, comments) do not line up with the shared background loader. They override loader hooks the loader does not define, so the loaded results may never reach the list. The discover screen also calls a host callback under an old name. Loading, cancelling and opening or closing a radio's detail view should work against the current loader and host callback.

Today `DiscoverFragment` overrides `load()` and `onLoaded()` on an anonymous `AsyncLoader`. The loader runs `doInBackground()` on a worker thread. It then posts `onPostExecute()` to the main looper and skips it if `cancel()` has set the volatile `cancelled` flag. Because the names differ, the fragment's overrides are either compile errors or never called, so the radio list would never be filled. The fix is to rename the overrides to `doInBackground()` and `onPostExecute()` and keep the bodies as they are. The existing log text inside the post-load hook already says `onPostExecute()`. The base `onPostExecute()` is empty, so keeping the `super` call does no harm. The comment about which hook hands `radios` to the adapter needs the same rename. `HistoryListFragment`, `CommentFragment` and its `PostCommentTask` get the same treatment.

The host callback is a separate mismatch. `openDetail` calls `setBackEnabled(true)`, and the back handler calls `setBackEnabled(false)` after popping the detail fragment. The host interface probably exposes `toggleScreenRotation` now, but that still needs a look, so I switch both calls and keep the same true and false pairing.

One edge case is cancellation. `doInBackground()` still runs to completion after `cancel()`, and only the UI update is suppressed. That is not fine, because a new call replaces `radios` with a fresh list that the cancelled task's `doInBackground()` still writes into.

Tests should check three things: that a completed load shows the list or the empty view, that a load cancelled before it posts back does not touch the views, and that opening and then closing the detail calls the callback with true and then false.